The Sentry event model JSON adapters built on Moshi declare their string, long, int and boolean adapters without saying which type each one handles. This leaves their types unclear and fragile to infer. Each adapter should have the right, explicit element type, so the adapters build cleanly and read and write fields correctly.

In the AppModel adapter, `stringAdapter`, `longAdapter` and `intAdapter` come from `moshi.adapter(type, emptySet(), fieldName)` with no type argument and no declared property type. The lookup probably takes a plain reflective `Type`, so its generic result can only come from context, and these properties give none. The element type is then either not inferred or too loose for `fromJson` results to be assigned to `String?`, `Long?` and `Int?`. The same pattern appears in the DeviceModel and OsModel adapters.

I could declare the property type, as `nullableBooleanAdapter` already does with `JsonAdapter<Boolean?>`. Passing the type argument at the call, as in `adapter<String>`, is shorter and leaves the runtime class unchanged. For example, `Long::class.javaObjectType` stays, so a null `versionCode` still works. The new TagsModel and FrameModel adapters should use the same form. A test should round-trip an AppModel with a null `versionCode` and `minSdk` and check the fields come back unchanged.